The full-screen image viewer implements a tap-callback interface from the photo-view library whose name is a single opaque letter. Anyone reading the viewer or its pager adapter cannot tell what contract it fulfils. The single-tap callback type should carry a descriptive name, so the viewer and any other callers read clearly.

Right now BigImageDialog implements an interface named `f` from a sub-package `e` of the photoview library. The nested ImagePagerAdapter also stores a listener of that type and accepts one through setSingleTapListener. From these usages it is the single-tap callback, but its name says nothing. I'm giving the interface a meaningful name, OnSingleTapListener, and placing it directly in the photoview package. An alias or wrapper here would leave the opaque type in place, so I'd rather rename at the source.

In this file the only work is the import, the implements clause, the adapter's listener field and the setter parameter. The callback method's own name and signature probably stay as they are, so the dialog's override should still compile, but I need to check that. The library file itself has to be renamed and moved, and every other implementer or importer of the old type needs the same update. PhotoView's setter probably refers to it as well. A test should check that tapping an image in the pager still reaches the dialog's single-tap handler.